City search results show raw HTML markup instead of formatted text. For example, the Tokyo row contains literal angle-bracket tags around "Tokyo" and "Japan". Result rows should render their formatting and show clean, readable text. The rows appear both while the search is scanning and when the results are added.

ResultRowUpdater.run hands the row text wv, the layout params and a ResultRowClickListener to activity.addButton. That call probably puts the string into the button verbatim. The label text carries HTML formatting, so the tags show up in the visible result. ResultAdder builds its rows the same way, with a ResultClickListener, so fixing only this updater would leave the other path showing tags.

Stripping the markup from wv at each call site would also remove the formatting we want to keep. It is better to have the activity offer an addHtmlButton method with the same parameters that renders the string as HTML. Both runnables can then call it unchanged otherwise. The progress bar update and the "limit reached" logic stay as they are. In CitySearchTest I'll assert that the single Tokyo result still contains "Tokyo" and "Japan" and contains no "<" character. That checks that the text is rendered rather than shown raw.